Saving a rule, through either of the two save paths in the rule editor, does not return the user cleanly to the previous screen. After a successful save the app should leave the rule screen exactly once, on the UI thread. A failed save should keep the editor open.

In both save callbacks, when `ICAPI.isError` reports no error and the activity is a `MainScreen`, the fragment posts `onRuleSaved` to the UI thread with `runOnUiThread`. It then calls `getFragmentManager().popBackStack()` straight away on the callback thread. So two places each try to decide what happens after a save. The pop runs off the UI thread and can run before `onRuleSaved`. It can also run after the fragment has been detached, and then `getFragmentManager()` probably returns null. If `onRuleSaved` already leaves the rule screen, the user is probably taken back two steps.

I could wrap the pop in `runOnUiThread` as well. That would still leave navigation split between the fragment and the activity, so I am removing the pop from both callbacks and letting `MainScreen.onRuleSaved` own the navigation. I still need to check that `onRuleSaved` actually pops the back stack. If it does not, the pop belongs there instead.

A test should save through each path and check that exactly one back-stack entry is removed. It should also check that an error response leaves the editor on screen.